The goods detail tab on the customization detail page always loads its web page from a hard-coded production address. The configured shop server setting has no effect on it. That makes it impossible to point the app, or a test, at another server. The page should come from whichever server the setting names.

DetailTab1_2Fragment builds the detail page address by string concatenation. It takes a fixed production host and path, the goods id, the type with its minus sign stripped, and the user's token. The fragment's other requests probably follow the configured server, but this web view ignores it. The ServerAddress.map helper already exists to rewrite a production-style address onto the configured server. Other web screens such as the topic pages and the order popup are getting the same treatment, so I wrap the whole built address in that call. I don't introduce a separate base-url lookup here. That keeps the path and query building untouched and uses one rewriting rule everywhere.

The token and type handling stay exactly as they are, and the log line still omits the token. Type must still be non-null. The test should open the detail activity against the fake commerce server. It then fetches the tab fragment and asserts that the web view's last loaded URL is the server's base URL followed by the goodsDetails path with id, type and userId token.